The reinvite dialog, like several sibling dialogs, still relies on in-house helpers for three jobs: finding views in its inflated layout, turning button taps into observables, and supplying default error and completion handlers for subscriptions. These wrappers duplicate what the standard AndroidX view-binding utilities, RxBinding and RxJava already provide. They add maintenance burden and make the dialogs read differently from the rest of the codebase. The dialog should use the standard library equivalents while keeping its current behaviour: required views are still enforced, "now" and "later" still fire at most once per 1000 ms, and the same actions are dispatched.

Right now ReinviteDialog inflates its layout and looks up each child with ViewLookup.find, passing the id first and the root second. It casts the result to FrameLayout or TextView and falls back to missingView, which throws a NullPointerException naming the missing resource. Two of the lookups produce buttonLater and buttonNow for ReinviteBinding. The four TextView lookups keep no result; they only assert that those views exist. In the view-setup code, each button's clicks come from ViewClickObservable.observe, which takes the button, a string label, and the button again. That stream is throttled with throttleFirst at 1000 ms and subscribed with a dispatch consumer plus RxDefaults.onError and RxDefaults.onComplete.

I want to retire these wrappers in favour of the library APIs they mirror. ViewBindings.findChildViewById does the same lookup as ViewLookup.find, but it takes the root first and the id second, so I have to swap the argument order carefully on every call. The casts and the missingView fallbacks stay exactly as they are. Missing-view failures should therefore still surface with the same message, and the unused TextView checks keep doing their job.

For clicks, the rxbinding3 clicks() extension replaces ViewClickObservable.observe. The string label has no equivalent and goes away. I'd want to confirm nothing depended on that label, for example logging. The throttleFirst window, the scheduler, and the consumers (FragmentDispatchConsumer with ReinviteAction, UiEventDispatcher with ReinviteDismissAction) stay unchanged. One thing to check is that the consumers accept the item type clicks() emits, since the old observable's element type may differ. For the error and completion handlers I'm using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the RxJava internals that subscribe() itself defaults to. The catch is that ON_ERROR_MISSING routes errors to the global RxJava error handler, which might differ from whatever RxDefaults.onError did. I should check that before assuming behaviour is identical.

I'm not adding a shared helper. These dialogs are converging on the same idioms as NewGuestInvitationDialog, OnBoardingWakeLockDialog and ConfirmAcceptInviteDialog, and those are being changed the same way, so a new wrapper would just recreate the thing being removed. The imports have to change with the code: AndroidSchedulers stays, and the three old imports give way to Functions, clicks and ViewBindings. I also need the rxbinding3 dependency on the module's classpath, and I need to confirm the remaining callers of ViewLookup, ViewClickObservable and RxDefaults, so I know whether those helpers can be deleted afterwards.

A test should pin down three things. First, inflation with any required id missing throws the NullPointerException naming that resource. Second, two taps on buttonNow within 1000 ms dispatch ReinviteAction only once, and a tap after the window dispatches again. Third, buttonLater behaves the same way with ReinviteDismissAction. The swapped argument order is the easiest regression to introduce, and a layout-based inflation test would catch it.